The InfoPanel class is hard to read because its parameters and locals carry generic names such as paramChannelItem, paramRequestParams, localFragmentTransaction and localIterator. Several of these don't even match their types: paramChannelItem is a VideoInfo, paramColumnInfo is a Topic, and paramErrorInfo is passed on as a label. Anyone changing the fragment stack or the channel-info fill-in logic has to decode every name first. I want the parameters and locals renamed to describe what they hold, with no change in behaviour, so the class can be maintained safely.

At present InfoPanel manages a stack of fragments inside R.id.info_container. pushFragment tags each fragment "tag" plus the depth it will have after the push, and setVisible looks up the fragment whose tag matches the current getBackStackEntryCount() and calls onResume on it. fillChannelInfo fills in fps and actors for a VideoInfo whose fps is zero or below. It does this by scanning cachedItems, which is lazily loaded through the application's loadListData, for the first entry with the same index. onKeyEvent pops a fragment on a back key-down while the stack is non-empty. Otherwise it defers to the base class. All of that logic is fine. The problem is the naming.

The names are misleading rather than just verbose. A VideoInfo called paramChannelItem suggests a type that doesn't exist here. A NetworkManager is called paramRequestParams, and a Topic is called paramColumnInfo. The ErrorInfo that showLabel passes into LabelFragments is really being used as a label. Readers trip over these mismatches. The comments already in the file explain the tag scheme and the key codes, but the identifiers around them work against those comments.

I'll name things for their role. The constructor arguments become context, activity and source, which matches the fields they are assigned to. The VideoInfo arguments become channel, because the methods are fillChannelInfo, showChannelDetail and showChannelEpg. The cached match inside the loop becomes cached, so the assignments read as channel.fps = cached.fps. The Topic arguments become topic. The ErrorInfo becomes label, because that is how showLabel uses it. The fragment looked up in setVisible becomes top. The transaction, fragment and args names in pushFragment are self-explanatory, and setVisible takes visible while onKeyEvent takes event.

I considered going further. I could convert the raw Iterator and ArrayList to generics or a for-each loop, replace 4 and 0 with KeyEvent constants, and replace setVisibility(0) with View.VISIBLE. Each of those is tempting, but each touches semantics or types. In particular, cachedItems comes from loadListData, and its declared element type still needs a look before it can be parameterised. I'll keep this change to pure renames so it can be reviewed at a glance and can't shift behaviour. Those cleanups can follow separately. The field names, such as channelDetailFragment and columnFragment, already read well, so they stay as they are.

Since the constructor now has a parameter called context alongside a field called context, every assignment must keep the this. qualifier. Otherwise a parameter would be assigned to itself and the field would stay null. The same applies to activity and source. Inside the constructor, fragmentManager is read from this.activity, which is already qualified. Inflation uses this.context. Both are safe as long as the assignments above them hit the fields. Parameter names aren't part of the Java binary interface, so callers of showChannelDetail, showColumn, showLabel, pushFragment and the rest need no edits. Overrides of setVisible and onKeyEvent keep their signatures.

Tests don't need anything new, but existing behaviour is worth pinning down if it isn't covered yet. The constructor must leave context, activity, fragmentManager and source non-null. fillChannelInfo must copy fps and actors from the first cached entry with a matching index, but only when the incoming fps is zero or below. It must leave the item untouched when fps is positive. pushFragment must tag the first fragment "tag1", and setVisible(true) must resume the fragment carrying that tag. A back key-down must pop only while the back stack is non-empty.